In the dom4j XML reader, getElementValue decrypts the parent element's text when the parent is marked encrypted, so an encrypted child comes back as ciphertext. Separately, evaluate fails with a cast error when given an Element rather than a Document. Encrypted children should come back decrypted, and XPath evaluation should work from any node.

Today getElementValue takes the first direct child named by expression and keeps its text. Then it checks isElementTextEncrypted on the parent e, and if that is true it returns the decrypted text of the parent. The encryption mark on the child that matched is never looked at. I am moving the check inside the match branch so that it tests titleElement and decrypts the text already held in result. That way an unmatched name still yields "", and a parent that carries the mark no longer replaces the child's value. The method's doc comment has to say this. A test should cover an encrypted child under a plain parent and an unmarked child under a marked parent.

evaluate casts item to Document, so an Element throws ClassCastException. Node.valueOf works on both, so I am casting to Node. Dom4jXPathHandler.evaluateElement has the same Document cast and gets the same fix. A test should evaluate a relative expression from an Element.